The legacy order screens and the taximeter read market data from the old in-memory market storage, but nothing fills it from the server any more. The list of order markets and each market order's tariff arrive over the network and reach the new database, yet the old storage stays empty. As a result the taximeter cannot find a market order's tariff, its parameters or its cities, and the legacy screens cannot show market names. The storage should be kept filled from what the server sends, so that market orders get priced and displayed correctly.

In TariffController the order-markets stream is filtered with filterDefault and passed to marketDelegate.syncOrderMarkets. The market-tariff stream is filtered to non-zero ids and then switchMapped to wait for the market row in marketDao. Both feed only the Room side. The legacy consumers, which are the order screens and the taximeter, still call MarketsStorage, for example getMarketById, getMarketTariff and parseMarketTariffParamsValues. Nothing writes to it on these paths, so those lookups come back empty or null.

The least invasive fix is a doOnNext on each stream that converts the network response into the legacy model and stores it. For markets, each entry in orderMarkets becomes a Market with its id and name, and the whole list goes to MarketsStorage.setMarkets as an ArrayList. For a tariff, the response maps to a MarketTariff carrying id, marketId, name and xml as exec. Each param becomes a MarketTariffParam with its code, description, type id and defaultValue. Each city becomes a misc City whose coordinates become TMDriverClasses.MapPoint lat/lon. I put the tariff write before the switchMap, so the taximeter gets the tariff even while the market row is still pending. I considered rewriting the legacy readers to use the DAO, but that reaches far into old code and is out of scope here.

A few points need care. The market write sits after filterDefault, so a default or empty emission does not wipe the storage. Tariffs with id 0 are already filtered out. Storing defaultValue as the value keeps the tariff defaults intact, and order params then override them through parseMarketTariffParamsValues. The test should log in against a server session, wait until tariff 3 of market 2 and market 2 itself exist, then check three things. Order params override only the matching codes, the stored tariff keeps its default, and the city and market names arrive. A missing tariff should still give null.